The product fragment's selection holder is called ProductSelections2, and its sibling holders TicketProductFields2 and IconFields2 have the same kind of name. Nothing in these names says what they hold or how they differ from similar classes. Give them descriptive names so readers know which selections each query actually uses.

SuggestedTicketProductsSelection builds productUnionFields from a __typename field plus a "Product" fragment whose selections come from ProductSelections2.INSTANCE.getSelections(). The Javadoc above it also names that class as the owner of the product fields. TicketFields, DrabeNexProductsQuery and ProductsQuery pair __typename with the Product fragment in the same way. The trailing "2" says nothing about what the class is. Its real job is to hold the Product fragment's selection tree, so I'm renaming it ProductFragmentSelections. In the same pass, TicketProductFields2 becomes ProductDetailsFragmentSelections and IconFields2 becomes IconFragmentSelections.

This is a rename only. The INSTANCE singleton, getSelections(), and the private constructor stay as they are, and only the class name changes. I'm not adding an alias for the old name, because every caller can be updated together. In this file that means the import, the builder call and the Javadoc reference. Other files still need a search for any remaining references, including comments and the ProductDetails fragment wiring. Since the selection trees don't change, compiling is the real check. A test, if any, could assert that each query's product fragment still contains the same fields as before.